The base main activity with the drawer, tabs and view pager is hard to read and maintain. It calls toolbar, view pager, drawer and drawer toggle methods, and overrides page-change callbacks, by single-letter names such as a, b, f and g. Its layouts and menu are referenced by opaque ids like a3, ay and b. No one can tell which method or resource is meant without tracing it. The calls and overrides should use the library's documented method names, and the layouts and menu should have descriptive names. Behaviour must stay exactly the same.

Right now onCreate sets the content view from R.layout.a3, installs the toolbar and calls b(false) on the support action bar. It then calls a(this) on the view pager and a(drawerToggle) on the drawer layout, and a() on the toggle. It inflates the navigation header from R.layout.ay. In onBackPressed the activity looks the drawer up by id again, checks g(GravityCompat.START) and calls f(GravityCompat.START), and otherwise falls back to super.onBackPressed(). resetNavigation also calls f(START). The listener overrides are named b(int) and a(int), and the options menu comes from R.menu.b. The comments already describe what these calls do, but the names do not. Whether the calls are even correct probably can only be checked against the library's real API.

I want each call to say what it does. From the surrounding code and comments, the meanings are clear. The action bar call hides the title, so it is setDisplayShowTitleEnabled(false). The pager call registers this activity as a listener, so it is addOnPageChangeListener. The drawer call is addDrawerListener and the toggle call is syncState. g and f on the drawer are isDrawerOpen and closeDrawer. The two overrides are onPageSelected, which stores the menu id from getMenuIdByPage rather than the position, and onPageScrollStateChanged, which stays empty. The header call is already inflateHeaderView. I am keeping @Override on both callbacks so the compiler confirms they really implement ViewPager.OnPageChangeListener. The onPageScrolled override probably exists elsewhere in the class and needs a look to make sure it matches too.

For resources I am giving the main layout, the nav header and the menu descriptive names: act_base_main, nav_header_base_main and menu_base_main. The resource files themselves have to exist under those names, which means renaming the files, not just the references. Anything else that points at the old names still needs checking. For now I am leaving the view ids such as db, dc, dd, da, de, ek and fh, and the string ids cl and ck, alone. Renaming everything at once would widen the change without making the method calls any clearer. The sibling BaseHomeActivity needs the same treatment with its own menu name. SettingsActivity's layout reference gets a descriptive name in the same sweep.

I am not restructuring anything. The null check on getSupportActionBar stays. onBackPressed still looks the drawer up by id instead of using the field. resetNavigation keeps its null guards on drawerLayout and navigationView. The aim is readability with identical behaviour, so tightening any of that belongs in a separate change.

A test should pin down the behaviour that must not change. With the start drawer open, back closes it and the activity stays. With it closed, back leaves normally. Selecting a page sets currentPage to the menu id for that page, not the index. The options menu inflates and onCreateOptionsMenu returns true. The toolbar shows no title. resetNavigation closes the drawer and checks the fh item.